Copying an ECIObjectData whose Key is null gives a copy with a non-null Key built from nothing, so it is no longer a faithful duplicate. A null key in the source should stay null in the copy. Code that checks Key for null then sees the same thing on both objects.

Right now the copy constructor of ECIObjectData returns early when obj is null. Otherwise it always sets Key to new ECIObjectKeyData(obj.Key), even when obj.Key is null. The doc comment says so outright. If ECIObjectKeyData's copy constructor behaves like this one and leaves defaults when handed null, the copy ends up with an empty key object where the source had none. Other fields are shared by reference.

I'll guard the assignment so Key becomes null when obj.Key is null, and deep-copies otherwise. I'm not putting a null check inside ECIObjectKeyData, because a constructor can't return null. I'll rewrite the doc comment to match. Other classes with the same pattern probably need the same fix, and callers that relied on Key never being null after a copy still need checking. Tests should cover three cases: a null Key stays null; a non-null Key is a new instance with equal contents; a null obj leaves defaults.